When the privilege session request in EndlessRuleActivity gets back a non-200 response, or a 200 response whose status is not one of the known cases, the caller gets no callback. It stays in its loading state forever. Every outcome should end in a callback, with unhandled ones going to the default state.

Right now the request calls callback.onLoading() first. On a 200 response it switches on the returned status, and the known codes such as -301, -302 and -303 route to their own callbacks. The default branch of that switch only breaks. A response that is null or has a code other than 200 also falls through silently. Only the error lambda calls onDefaultState. So a bad response or an unexpected status leaves the UI stuck after onLoading, and the comment above the call even documents that silent drop.

The fix is to call onDefaultState in the switch's default branch and in an else branch for the non-200 or null response. That matches what the error path already does. I'll also update the comment so it says non-200 responses and errors both go to onDefaultState. The known status cases keep their current callbacks.

Tests should check three things. A null response triggers onDefaultState exactly once. A non-200 code triggers onDefaultState exactly once. A 200 response with an unknown status also ends in onDefaultState. The known statuses should still reach their specific callbacks.